The names in the at-a-glance settings screen are misleading and don't match the rest of the settings code. The field that holds the calendar screen is named as though it were a factory, though it is the single child that the builder is handed to. The click-listener overrides use parameter names that differ from the ones the callback uses. The abstract `accept` parameter in the base preference class calls the builder a visitor. I want the names to say what the objects are and to stay consistent, so readers aren't misled. Behaviour must not change.

Right now AtAGlanceSettings keeps a CalendarScreen in a field named `screenFactory`. It returns that field as its only child through `Lists.singleton` and passes the builder to it from `accept`. Nothing about it is a factory. It is the calendar screen itself, and the doc comment already calls it "the same instance that accept() hands the builder to". Renaming the field to `calendarScreen` makes the name match the type and the comment. This is a private field, so only the two places in this class that use it need updating.

The three anonymous `SettingsItem.OnClickListener` objects, for weather, widgets and moving the home widget, name their parameters `pref` and `item`. The second one is actually a `SettingsAdapter.ViewHolder`, so `item` is confusing. I'm changing them to `preference` and `holder`. None of the bodies read these parameters. They call `app.getWeather().openSettings()`, `WidgetPicker.open(app)`, `finishActivities()` and `app.getHome().show()`, so the bodies stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. The listener interface probably declares `preference` and `holder`, but I should check that before relying on it.

In BasePreferenceItem, the abstract `accept(visitor: SettingsPage.Builder)` becomes `accept(parent: SettingsPage.Builder)`. The builder is the parent page being filled in, not a visitor. Every subclass override of `accept` ought to use the same name, or the compiler will warn about the mismatch. I'll search for the other subclasses and rename their parameters too. A call site that passes the argument by name, `visitor =`, would stop compiling, so I need to grep for that as well.

I'm renaming rather than restructuring, for example turning the calendar child into a lazily built factory. The code already treats the child as one shared instance, and the comment relies on that identity. Since only names change, there is no new behaviour to test. The useful checks are that the project compiles without parameter-name-mismatch warnings and that the existing settings tests still pass. One assertion worth keeping or adding is that `children` holds the same CalendarScreen instance that `accept` forwards the builder to.